Users who check in at a campus event have no way to look up their own check-in or to rate the event afterwards. The app should be able to fetch the signed-in user's attendance record for an event (which may not exist) and to save a star rating with optional comment text on it. Organisers need this feedback to judge their events.

The request controller covers listing and searching campus events, for example searchCampusEvents with a school id, search keywords, offset and limit. It has nothing for a user's own check-in, though, and nothing for feedback. A new EventAttendance resource carries the event, the user, the attendance method, a time in epoch seconds, a feedback rating where 0 means none, and feedback text. I need two calls on top of it. The lookup filters by event_id plus myUserId() and goes through getFirst, because there is at most one record per user per event. When the user never checked in, the server answers 404, so callers have to treat that as "no attendance" rather than as an error. I'll put that in the doc comment.

Feedback is an update to the existing attendance row, not a new resource. So it is a PUT to path(EventAttendance.class, attendanceId) with feedback_rating and feedback_text in the body, and it returns the updated attendance. Text stays nullable so a rating alone is allowed. Whether the body helper drops null values or sends them should still be checked. A test should pin down the query parameters of the lookup and the verb, path and body fields of the update.